The checkout screen has no way to set invoice details. The invoice screen already exists, but nothing on the settlement page leads to it. A buyer should see an invoice row in the options list on the checkout page. It should show the chosen payee and open the invoice screen, and the choice should go into the submitted order. The money rows below it must keep their formatting.

The settlement bottom list is driven by position in SettlementBottomAdapter's getView. Rows 0, 1, 4 and 6 show the separator. Every row with position > 5 is treated as a money row: its icon is hidden, its value gets a "¥" prefix and a larger integer part, and a leading "-" is handled. Rows 0 to 5 keep the icon and the raw value. With "发票信息" going in as a seventh option after 积分 (index 6), the hard-coded indices break. The invoice row would render as a price with "¥" and no icon, and the first money row would lose its separator.

The fix is to shift the thresholds by one. The separator goes on rows 0, 1, 4 and 7, the money-row test becomes position > 6, and the comments are updated to match. Deriving the boundary from the names array would be cleaner, but the adapter only knows positions. A one-step shift keeps the existing coupling, which the activity already documents, consistent. The activity also needs a case 6 that fills in inv_payee and launches InvoiceActivity. A checkout test should open the row, fill the invoice and submit. It should then assert that inv_payee, inv_content and inv_type reach the order.